When a wait finishes with the success state and a new wait starts soon after, the loading overlay misbehaves. It can vanish in the middle of the new wait, and the spinning image can stay hidden, leaving only the text. Every way of starting the loading view should give a fresh, fully visible spinner that stays up until that wait ends, whatever earlier waits left behind.

Each start variant in Loading hides loadOkImg, starts the refresh_rotate animation on loadImg and makes the view visible. Two of them also set loadTxt, onlyStart hides it, and one leaves it to an earlier setLoadTxt call. None of them clears what the success path leaves behind. As I read it, startSet probably hides loadImg while showing the OK image and queues SET_SECCESS_TOAST on mHandler so the overlay hides after a delay. I need to check both in the file. If a start call comes before that message is handled, the old message still fires and hides the new overlay. loadImg also stays GONE, so the animation runs on an invisible view.

The fix belongs in the start variants themselves. Each one calls mHandler.removeMessages(SET_SECCESS_TOAST) and sets loadImg back to VISIBLE before it starts the animation. I prefer this to a state flag that the handler checks when it runs. Dropping the stale message means no old hide fires at all, and every start path resets the same things. All four variants need it, or one path will still fail. A test should call startSet, then a start variant before the delay ends, wait past the delay, and check that the view is still visible with loadImg visible and animating.